After an AFR measuring run finishes, the graph viewer appears, but the program stops responding. Esc does not close the viewer, and the main pane's timers stall. The viewer should stay usable and close normally, and the program should keep running while it is open.

Right now the method that ends a run calls amv.setVisible(true) directly and then close(). The viewer is modal, so that call blocks until the viewer is dismissed. The comment I am about to write gives the cause. This code runs on the device thread while it holds a lock, and the event dispatch thread's device operations wait for that same lock. The device thread then sits inside a modal show while holding the lock. Any event-thread work that touches the device, such as the main pane's timers, blocks on the lock, and the viewer can no longer handle Esc. Moving setVisible plus close() into a SwingUtilities.invokeLater Runnable lets the device thread return and release the lock. The modal loop then runs on the EDT, where it belongs.

Keeping close() after setVisible inside the same Runnable keeps the existing order: this dialog closes only once the viewer is dismissed. That changes when the existing deferred bring-to-front runs, though. It is queued after the show, so the modal loop dispatches it while the viewer is open. I am updating its comment to match. The test should wait for the viewer, let the timers run for a while, then send Esc on the EDT under a preemptive timeout. It should then assert the graph closes and the map data is unchanged.